The Forgot User Name screen decides whether the internet is available only once, when it opens. If the phone is offline at that moment, sending still fails after the network comes back. The check should happen when the user taps, so the name still gets mailed.

The test for mailing the user name opens the screen while online, so it never catches this. ForgotPassword probably reads connectivity in onCreate and keeps the result in a field, so the click handler trusts a stale answer. My fix is to ask the connectivity check again inside the submit handler each time. I could listen for connectivity broadcasts, but that adds lifecycle work to track something the tap can simply ask for. The reverse case, where the screen opens online and the network drops before the tap, then gets the "not available" alert too. That matches how the profile edit screen should behave.

For the test, I launch the login screen on a new device and click the forgot-password link. I switch the network off before the ForgotPassword activity is picked up, then back on. I fill in name, surname and email and expect the mail to go out. I rename the test to say this. Toggling the network goes through a shared AppTestSupport helper, not per-test shadow setup.